When the media list loads its next page, the app can crash. The page is fetched and parsed on a background thread, and the parsed items go straight into the shared list that the adapter is showing. The adapter never tells the list view. If the list is laid out between that write and the end of the task, for example when a parent resizes it, Android sees the item count change without notification and throws. Each page should appear only once loading has finished, and the list should be told about it, so that layout during loading is harmless.

Today `LoadingDataTask.doInBackground` calls `loadingData`, which runs on the background thread. On the first load after construction it clears the images and list of the `VisionListReturnData` singleton. `jsonParse` then appends each parsed `VisionListData` straight into `mVisionListReturnData.mVisionList`. After that `mInfos` is pointed at that list and a `DownloadFilesTask` is started. `mInfos` is the same list object the adapter reads from, so its size changes under the `ListView` with no `notifyDataSetChanged`. Any layout pass between that change and `onPostExecute` finds a count that differs from the last notified one, and the list view rejects it. The test helper currently hides this by holding the first page's background work until the grid has been laid out.

My fix is to give each task its own page. `LoadingDataTask` gets its own `ArrayList<VisionListData>`. `loadingData` and `jsonParse` take it as a parameter and fill it, and they no longer touch the singleton. All mutation of the shown data moves to `onPostExecute` on the UI thread. That covers the first-load clear of images and list under `isFristLoading`, the `addAll` of the page, reassigning `mInfos`, and calling `notifyDataSetChanged()` before starting `DownloadFilesTask`. Another option would be to post the notification from the background, or to copy the whole list there. But the write would still come before the notify on another thread, so the race stays. Collecting into a per-task page keeps the background work pure and makes the swap atomic from the list's point of view.

Edge cases need care. On a `JSONException` the page may be partly filled, and `isLast` stays true, so the footer is removed. With my change, any items parsed before the exception still get shown, as they did before, but only at post-execute time. The clear for the first load now happens in `onPostExecute`. So the previous contents of the singleton stay visible until the first page arrives, rather than vanishing during the load, and images from the old list are not cleared early. The last-page check `i < mPageNum` is unchanged. `DownloadFilesTask` still gets the whole `mInfos`, as before. `mVisionListReturnData` is still fetched in `loadingData` before `onPostExecute` uses it, and that ordering holds because post-execute follows the background step.

The same pattern shows up elsewhere. `PositionSearchActivity.GetResult` writes into `mPositions` from `getPositionSearch` on the background thread. It should collect into a per-task page too and add it in `onPostExecute`, only on the success branch. The media test's `openGrid` workaround, which holds the executor until after the layout, can then go.

The test should pin the race down on purpose. It should run the background part at once and leave `onPostExecute` queued on the main looper. Then it lays the list out at a new height without a fresh measure, as a parent resizing from a cached measure would, right after tapping to load the last page. With the data written off-thread this layout would throw. With the change it must pass, the footer must disappear, and the first item of the last page must be captioned "第1期".